MessageHelper's time and read-status methods are being renamed, and the chat message list still calls the old names, so it no longer builds. The loading and refresh paths should call the new names and keep marking a group as read exactly as they do now, stamping the group's last-read time and recording the newest message's server time.

Both the initial load and the refresh in ChatMessageList do the same bookkeeping. They set group.setLastReadTime from MessageHelper.getServerTime(), persist the group through GroupsDao.update, and pass the first message's getServerTime() to MessageHelper.saveLastReadTime for that group. The helper's API is being reshaped. getServerTime is giving way to getCurrentTimestamp, which ChatManager and ChatDbUtils are also moving to, the latter from getCurrentTime. saveLastReadTime is becoming updateMessageStatus, with the same group id and time arguments. The old names probably no longer exist, so this file has to follow.

I'm keeping this to a pure rename and not touching the control flow. In the load path the read time is still written only when dbMsgs is non-empty. In the refresh path it is still written unconditionally, and only the per-group server-time record sits behind the non-empty check. Whether updateMessageStatus does exactly what saveLastReadTime did still needs a look in MessageHelper. I also need to check that getCurrentTimestamp returns the same string format the read-time comparisons expect. A test should pin down both paths: the group's lastReadTime is set and saved, updateMessageStatus receives the first message's server time, and an empty refresh still updates the read time.